The meta info collector no longer lines up with the feed state and result types. The feed success flag is now meant to read as the "for you" flag rather than a user-video flag, and the generic result types must still be matched correctly. Meta info results should keep publishing exactly as before.

MetaInfoCollector matches on ResultFromApi.Success and ResultFromApi.Failure without type arguments. On Success it casts the value to HomeFeed and publishes FeedVideoViewState.Success with isUserVideo = true. On Failure it publishes the exception. Anything else, null included, throws NoWhenBranchMatchedException. ResultFromApi is probably generic, so a bare is-check needs a star projection to compile. The state class is probably moving its flag name to isForYou. The fix is to match on Success<*> and Failure<*> and pass isForYou = true. I do not add a type check on the value: the unchecked cast to HomeFeed keeps its current ClassCastException behaviour.

The same edit goes into the sibling collectors: UserVideo, HashtagDetail, UserVideoEvents, VideoLike, AllVideo, CurationDetail, CategoryVideo and FreshArrival. TimelineViewModel's HomeFeed builder moves to page, total and listVideo, and its doc comments change to match. Any remaining callers of isUserVideo still need a look. A test should check three things. A Success holding a HomeFeed publishes Success with the flag true. A Failure forwards its exception. A null emission throws NoWhenBranchMatchedException and leaves the flow unchanged.